Form controls style themselves from layout attributes through more than one helper: some call ViewAttributes, others ActionHelper. Each has its own names for the same step. Move this text view onto the one shared styling entry point, so every control applies layout attributes the same way.

Right now BottomBarSerialNumberTextView sets its font from the parser. When the app is not in Tap2Phone mode, it then calls ViewAttributes.applyAttributes with itself, the parser and its context. Other controls do the same job differently. DynamicAnimatedRelativeLayout also goes through ViewAttributes. DynamicalEditText goes through ActionHelper.applyViewAttributes and its text and edit variants. So there are two helpers doing one job, and that is the actual problem.

In this file the fix is small. I swap the import for AttributeStyler and call AttributeStyler.applyViewAttributes with the same arguments, inside the same Tap2Phone guard. I considered keeping ViewAttributes and pointing the rest at it, but DynamicalEditText also needs the text and editable variants, and the shared styler is where all of these belong. For this view, applyViewAttributes only sets the background colour, and only when background_color is present and parses. A value that does not parse is logged and skipped. I still need to check whether the old ViewAttributes.applyAttributes handled more than that. If it did, those attributes need a new home. A test should check that a parsed background_color is applied when the app is not in Tap2Phone mode, and that the view is left untouched in Tap2Phone mode.